The test where a discussion's owner adds and removes members skips the real app. It seeds the discussion on the server, opens the chat info screen directly, and fakes the contact picker by injecting a chosen user and a success result. So it cannot catch breakage in logging in, reaching the info screen from the group chat, or picking and unpicking contacts. The test should follow the path a user takes: log in, open the group chat with Bob, open its info, and add Carl after picking and unpicking Dan by mistake. It should then remove Bob by his mark and confirm on the server that only Carl was added and Bob is gone.

The @Before method in this test class starts the stub server, logs alice in, and stores a discussion with Bob under a fresh id. Both tests rely on it. The add-and-remove test then builds ChatInfoActivity straight from ChatInfoActivity.newIntent with that id. It checks that tapping the add cell launches UserSelectActivity, then calls UserSelectActivity.setSelectedContacts with a hand-made Carol and feeds back Activity.RESULT_OK. The picking step that a user actually performs is replaced by static state. The picker's own selection logic, the route from the chat screen to its info, and the login flow are never exercised.

My plan is to have this test enter through the UI. A MainScreenLogin helper, loginToGroupChatWithBob(server), logs in and leaves me on a ChatDetailActivity for the group chat with Bob. I take the discussion id from that activity's intent extra under ChatDetailFragment.DATA_SESSION_IDENTIFIER, so I no longer depend on the seeded id. I click R.id.title_bar_chat_detail_info and build ChatInfoActivity from the intent that click starts, through a nextActivity helper, so the test proves that the info button leads there. For the picker I hand the captured intent to pickUsers, which runs the real selection and returns the result code that I pass to receiveResult. The arguments 3, 2, 2, 1 are intended to pick Dan, unpick him, and pick Carl. Their exact meaning depends on that helper, and I still need to check it against the picker's list. These helpers live with the other test support code and probably need adding or extending there.

Because this test now logs in on its own, the shared setup cannot keep logging in and seeding. @Before is reduced to starting the server. The old login-and-seed body becomes a private method that only the load-from-server test calls at its start. That test keeps its inline steps: it waits for four grid items and checks that item 3 is titled Bob. The small openInfo helper goes away, since only that test would still use it. The Activity, User, UserSelectActivity and Collections imports are no longer needed.

One edge case is ordering. With the seeded data, Bob was always at position 3. After adding a real contact, the member order in the grid may move him, so I search for the item titled Bob starting at index 2, which is past the add and remove cells. That loop assumes Bob is present; if he is missing it runs past the adapter and throws rather than failing cleanly, which is acceptable for a test. I still assert that Bob's R.id.user_remove mark is visible before clicking it, so the test keeps checking that the remove cell shows the marks.

The token also changes source. The old query used the token field captured during seeding. Now I read LoginUserInfo.getInstance().getLoginToken(context).accessToken, because the UI login is what stored it.

The test should pin down several things. The grid first has four items: the two action cells and two members. It grows to five after the pick and returns to four after Bob's removal. The server's copy of the discussion then contains carl, does not contain bob, and does not contain dan, which proves that the mistaken pick never reached the server.